Every call to PublicUtil.getBeanByJsonObj has to be cast back to the class the caller just passed in, for example `(GxYyDjzxDO) PublicUtil.getBeanByJsonObj(dto, GxYyDjzxDO.class)`. These casts appear in services, controllers and managers across the project. They add noise, and because the cast is free-form, a mismatch between the cast and the class argument only fails at run time. The conversion should hand back the requested type directly, so callers can drop the casts and the compiler checks the result. Runtime behaviour, including null results, must not change.

Today getBeanByJsonObj takes a source object and a Class, converts through JSON, and returns an untyped result. Every caller therefore casts. In this service that happens four times: queryGxYyDjzx, queryGxYyDjzxByPage, the save path and the delete path each cast to GxYyDjzxDO. The class argument already carries the target type, so the casts only repeat it, and nothing stops a caller from casting to one type while passing another. The fix is to type the method's return by its Class parameter. Then every call site, here and elsewhere, can assign the result directly.

I prefer changing the signature over adding a second, typed variant. A parallel method would leave two ways to do the same conversion, and every caller would still need to migrate. Editing the one method lets the compiler show me any call site it no longer accepts. The same applies where entityMapper.selectByPrimaryKey is cast to GxYyDjzxDO in the holiday service. That cast can go only if that method already returns the entity type, and I still need to confirm that. Casts to raw Map and HashMap also become plain assignments. The caller in the PDF service that passes String.class and feeds the result to JSON.parseObject should now resolve to the String overload without a cast, but I want to confirm the overload choice is unchanged.

Runtime behaviour should be identical. With erasure, the compiler puts a checkcast at each assignment site, so a wrong type still fails at the same point it does now. A null result stays null. This matters for the delete path in this service, which checks Objects.isNull on the converted DO before reading getDjzxdm. It also matters for the face-recognition check that returns "0" when the converted entity is null. Those guards stay as they are. Raw-type callers such as dataOf returning Map will not draw unchecked warnings from this, which is no worse than before.

Beyond this file, every remaining cast of getBeanByJsonObj across the project should come out. Leaving them compiles, but it leaves the noise the change is meant to remove. A test should check that converting a populated DTO yields a DO with the same field values and no cast at the call site. It should check that a null or empty input still gives the same null-or-empty outcome the delete path relies on. It should also confirm that requesting Map.class and String.class returns those types as before.